Mp3PlayerActivity tears down its MediaPlayer in two places, and the two do it differently: starting playback releases the old player and clears the field, while onDestroy releases it but keeps the reference. Both should clean up the player the same way, so a released player is never kept or reused.

Today startPlayback checks mediaPlayer for null, releases it, and sets the field to null before building a new MediaPlayer. onDestroy unregisters the receivers, removes timerRunnable, and releases mediaPlayer without clearing it. That leaves a stale, released instance in the field after destroy. Two copies of the same cleanup will also keep drifting apart if one of them gains steps like stopping first or resetting timer text. I'll route both sites through one helper, clearPlayer(this). It takes the activity so it can reach the player field, and it should release and null the player in one place. I'll still check that it keeps the null guard, and note whether it stops a playing player before release.

In startPlayback a new MediaPlayer is created right after the helper, so the null-out is harmless there. The separate MainActivity cleanup, which drops the unused AudioManager volume lookup, is unrelated. A test should check that mediaPlayer is null after onDestroy. It should also check that calling startPlayback twice in a row, or destroying before any playback, does not throw.